The `setRadii` method in `RadiusUtils` takes four corner radii whose parameters are named only `i`, `i2`, `i3` and `i4`. Callers can't tell from the signature which corner each value sets, and the order is easy to mix up. The parameters should have descriptive corner names so the method documents itself. Its behaviour must stay exactly the same.

Right now `setRadii(View, int, int, int, int)` dispatches through the surgeon hook with id "3" when that hook is supported. Otherwise it converts each argument with `UnitUtils.dip2px` using the view's context and stores the results. `i` goes to `topLeftRadius`, `i2` to `topRightRadius`, `i3` to `bottomLeftRadius` and `i4` to `bottomRightRadius`. The order is top-left, top-right, bottom-left, bottom-right, not the clockwise order some drawing APIs use. That is exactly why the opaque names are risky for callers, so the new names must follow the field each value is assigned to.

I'll rename the parameters to `topLeft`, `topRight`, `bottomLeft` and `bottomRight` and use them both in the dispatch array and in the assignments. The positional order and types stay the same, so the signature and existing call sites don't change and nothing else has to be edited. The dispatch array must keep its element order so anything reading it still sees the same layout. A test should set four distinct values and check that each radius field gets the dip-converted value of the matching argument.